The app's Java sources still live under the `pacs.app.hhmedic.com` namespace. They should move to `pacs.app.galmenix.com` so the package identity matches the product. Every class, import and the generated `R` reference must resolve under the new root without any behaviour changes.

Right now this adapter declares `pacs.app.hhmedic.com.dicom.adapter`. It imports `R`, `HHDicomStudyViewModel` and `HHRecyclerAdapter` from the old root. The data controller does the same with its model, request and widget view-model classes. A rename has to cover every file together: if one package moves and its importers don't, compilation breaks. The `R` import also depends on the Gradle namespace or manifest package generating `R` under `pacs.app.galmenix.com`, which I still need to check. I'm only changing the package root. Class names such as `HHDicomStudyViewModel` and `HHRecyclerAdapter` keep their `HH` prefix, because renaming them would widen the change with nothing gained for now.

Beyond the Java files, the source directory tree has to move to match the package. Manifest entries, layout XML that names custom views by their full class name, ProGuard rules and any reflection strings probably also need updating. A clean build plus launching the screen that uses this adapter should confirm that nothing still points at the old path.